When a fragment built on BaseFragment has its view destroyed and recreated, for example by being detached and reattached, its page content is gone. On the password login page the mobile number field is no longer shown. Recreated views should show their content again, exactly as on first creation.

Right now onCreateView inflates a fresh CoordinatorLayout into mRootView every time. It only builds mContentViewManager when the field is null, though. On the first view creation the manager is bound to that root. After a detach and attach, the fragment instance survives and the field is still set. The new root never gets a manager, and the content layout from getContentViewLayoutId is probably never put into it. The old manager still points at the dead view hierarchy, so setPageStatus and getEmptyLayout act on views nobody sees.

The simplest fix is to build a new ContentViewManager on every onCreateView call, bound to the current mRootView. I drop the null guard and keep the comment saying that calls made before onCreateView still throw a NullPointerException. Subclasses probably hold references to the old content views, or restore page status somewhere, and that still needs a look. A test should detach and reattach the password_login fragment and check that pass_login_mobile_num is shown again.